The app usage list comes back cut short whenever one recorded app has since been uninstalled. Every app after it in the loop is silently dropped. An uninstalled app should be left out on its own, and the remaining apps should still be listed.

Right now the loop over the usage map looks up each package's label and then calls packageManager.getApplicationIcon(packageName). If a package was uninstalled after its usage events were recorded, that call throws PackageManager.NameNotFoundException. Nothing catches it inside the loop, so it falls through to the outer catch (Exception e). That handler prints the stack trace and returns whatever entries were added so far. One stale package therefore truncates the rest of the list, and the existing comment even names this case.

I'll wrap only the icon lookup in its own try/catch for NameNotFoundException and continue to the next entry. That skips the app before sortType or any traffic lookups are touched. I won't broaden the outer catch, because other unexpected failures should still be visible. I'll also narrow the outer comment so it no longer names this case. getAppLabel comes first and probably handles a missing package itself, but it still needs a check. A test should put an uninstalled package in the middle of the map and confirm that the entries after it still come back.